In the special offers list, the price area of a phone-number offer is only set when both the annual and the monthly subscription fees are positive. If either fee is missing, the row keeps whatever price text and struck-through label it had before, which on a recycled row can belong to another offer. It should show the offer's plain monthly fee on its own.

Right now the binding code sets localMonthlyPerMonth to visible, writes the monthly fee with a strikethrough paint flag, and puts the annual-plan price into localMonthlyPrice. It does this only when annuallySubscriptionFees and monthlySubscriptionFees are both greater than zero. There is no other branch, so when either value is zero or negative both views keep their earlier state. The comment even says this outright. In a RecyclerView that state probably comes from a recycled view holder, so an offer without an annual price can show another item's prices.

I'll add an else branch that hides localMonthlyPerMonth with GONE and sets localMonthlyPrice to "€" plus phoneNumbersCountry.getMonthlyFee(). Every bind then sets both views. I'll also update the comment to match. I'm reading the fee from phoneNumbersCountry rather than reusing monthlySubscriptionFees, because that local may be the missing value. If getMonthlyFee itself returns nothing useful, the row would show "€" followed by that value, which probably still needs a look. A test should bind an item with both fees and then rebind the same holder with a missing annual fee. It should check that the struck-through view is gone and that the price text is the monthly fee.